The write-review screen is out of step with the review state, callbacks and shared UI pieces it depends on. Those have moved to a new model: the review text carries its own symbol count and upper and lower limits, ratings are a list of selectable buttons, and there is a thanks-for-review sheet. The screen still reads the old model, so it no longer fits. It should show the current text and counter, and pick one rating at a time. Reload and remove should work on photos. The send button should be enabled only for non-empty text within the limit with a rating chosen, and the thanks sheet should be closable.

Today `WriteReviewContent` reads an older vocabulary. It takes `state.text`, `state.maxLength`, `state.hasTextError`, `state.isSending`, `state.canSend`, `state.ratings` and `state.goodsType`. It calls `callbacks.onTextChange`, `onRatingSelect`, `onOpenPhotoClick`, `onRemovePhotoClick` and `onSendClick`. It tracks the bottom area through `ProductSheetContent`. The view model now builds state around a `review` `TextFieldValue` with `symbolsCount`, `isMaxSymbolsReached` and `isMinSymbolsReached`. It keeps a list of `RatingButtonUiModel` and exposes handlers for reload, delete, send and dismissing the thanks sheet. The shared keyboard helper has also become `KeyboardState`, with `keyboardAsState` replacing `rememberKeyboardState` on other screens. So this composable has to follow those names. Otherwise it describes a model that no longer exists.

I could add aliases on the state so the old names keep working. That leaves two names for each concept and hides the real send rules behind `canSend`. I would rather read the new fields directly. The enabled rule then says in one place what it means: `isMinSymbolsReached && !isMaxSymbolsReached && getSelectedRating() != null`. Loading is still passed separately from enabled, so the button can show progress on its own. The button becomes `PrimaryButtonWithOptions`. Its argument order puts enabled and loading before the click callback, and I need to keep that straight because the slots are positional.

For ratings I switch to `ratingButtons` with `list = state.ratingButtons` and `onClick = callbacks.onRatingButtonClick`. The single-selection logic lives in the view model: it marks only the button with the matching `attraction` as clicked. The composable stays a plain renderer. The photo gallery's last two callbacks become `onPhotoReloadClick` and `onPhotoCrossClick`. These map onto the view model's reload, which sets loading, clears the error and uploads again, and its delete, which filters by path. `ReviewForm` takes the review, the symbol count, the change lambda, the over-limit flag and `!state.isLoading`. It no longer takes the trailing `null` it used to receive. The footer and status row are renamed to `ReviewFooter` and `ReviewStatusRow`. The confirm-dialog lambda now comes before `showActionButtons`, so I have to reorder those arguments.

The limits need care. The view model treats more than 8000 symbols as over the limit, so exactly 8000 is still sendable. The minimum is 1, so an empty field keeps the button disabled. `FormField` gets `state.review.text.length` in place of the old text length, and that is the same count. The 84.dp bottom padding and the button's 84.dp height both still depend on the sheet state being closed. Only the enum they compare against is renamed, so the overlap rule does not change.

The result dialog is now driven by `isThanksForReviewBottomSheetVisible` and closed through `onThanksForReviewBottomSheetDismiss`. Visibility still comes from state, not a local flag. In the view model, dismissing posts a navigate-back result so the review list reloads. The callbacks object probably needs wiring to these handlers wherever the screen is built, and I still need to check that.

A test should cover the enabled rule. The button should be disabled with empty text, with text over 8000 symbols, and with no rating selected. It should be enabled at exactly 8000 symbols with a rating chosen. Another test should check that clicking a rating leaves exactly one selected. It should also check that reload and cross on a photo reach the right handlers, and that dismissing the thanks sheet calls its callback.